The document list screen no longer fits the code around it. It still uses the project's own LiveData observer wrappers. It still feeds raw document entities to the list adapter, which now expects list items that wrap an entity. It also calls the file opener and the "more" details dialog with argument names those no longer accept.

The screen should work as it did before. It shows a type's documents under the chosen filter, drops deleted ones from the list, updates the empty state, and opens documents and the more dialog. This should hold when a document has no name.

Right now the fragment observes docList through LiveDataObserverAdapter. It casts the result to a list of DocEntity and hands that straight to the adapter's setItems. For removedDocs it uses LiveDataObserver. It runs ListUtils.filterInPlace over the adapter's items with a DocInListPredicate, then re-sets a fresh copy cast as a mutable list of DocEntity. Since the adapter now holds wrapped items, both of those casts are wrong.

The view model now exposes plain MutableLiveData of DocEntity lists, so I can observe it with androidx's Observer directly and drop the custom wrappers. When docs arrive I map each entity into a DocItem before setItems. The copy made after filtering becomes a list of DocItem. I keep the order: viewMode is set from filterMode before the items, so rows bound afterwards see the current mode. A missing adapter still counts as empty for updateEmptyState.

The removal path needs care. filterInPlace removes whatever the predicate answers true for, and the adapter's list now holds DocItem rather than DocEntity. I need to check that DocInListPredicate matches a wrapped item against the removed entities; otherwise nothing would be dropped. I pass the list positionally now instead of by the items name. notifyDataSetChanged still runs whether or not anything was removed.

A few smaller adjustments go with this. I override binding to return ScrollListBinding, so the rest of the fragment can use the list binding without casting each time. FileOpener.openDocument gets its activity, fragment manager and entity positionally. FileDetailsDialog now takes fileType, fileName, lastModified and listener. Its fileName is non-null, so I pass entity.name.orEmpty(), and a document without a name shows a blank title instead of failing. MoreActionListener still gets the position, the entity and the fragment. Other screens that used the old observer wrappers or the old dialog argument names probably need the same treatment, and I should check them.

A test should load each filter mode and check that the adapter gets one wrapped item per document, in the order the view model posted. It should post a removal and check that exactly the matching rows disappear and that the empty state follows the item count. It should also open the more dialog for a document whose name is null.